The sample UML diagram shows class attributes and operations as rows. These members live only as lines of the class's DIF properties, with no UML model behind them, so nothing can resolve a member's element reference. Member rows need references that resolve, so they can be edited, hidden, shown and dragged like real model elements.

Right now the sample's diagram config sets up preferences and the default stereotypes, and nothing more. The new member support gives each member an element reference with an id in its own domain: "member:" followed by the class's DIF id, the compartment and the signature. The framework's ElementReferenceFactory has no creator for that domain. Looking up a member from its id, which probably happens when hidden shapes are restored or when a drag is undone, would find nothing. I register Member.Creator under Member.DOMAIN in initConfig, after calling super.initConfig(), on the root config's factory extension.

I put it in the diagram config, not in ClassConfig. The factory belongs to the root config and is shared, so the domain only needs registering once, while ClassConfig covers both Class and Interface. I still need to check that getRootConfig() already has the factory extension when this runs. A test should build a member's reference, turn its id back into a reference through the factory, and confirm it gives back the same owner, compartment and signature. It should also cover a signature that contains colons, such as "name : String", since colons are also the id separator.